The order interactor (cancel items, change address, order details, and both purchase-history queries) finishes each of its flows with `p()` from `gm0`. That helper's name says nothing about what it does, so anyone reading or maintaining this code has to dig into the helper to find out. The same pattern appears in several other use cases and repositories.

Each call should say plainly that consecutive duplicate results are dropped. Behaviour should stay the same: the repository call and response adaptation still run on the injected dispatcher. That makes the flows easy to read and removes the reliance on the unclear helper.

Every public function in `MyOrdersInteractor` follows the same chain. It builds a headers map (with an `etag` entry for the cancel and change-address calls), calls the repository, and runs `adaptResponse()`. It then applies `flowOn(dispatcher)` and finally `p()` from `gm0`. The comment in `cancelItems` already explains that `flowOn` only moves the operators above it. So the repository flow and `adaptResponse` run on the dispatcher, and `p()` runs in the collector's context.

The trouble is `p()` itself. Its name is unclear, and nothing at the call site says what it does. The matching changes elsewhere swap `gm0.p` and `j_2.p` for `distinctUntilChanged()`. That tells me the helper is probably a thin wrapper around that standard operator. I'm treating it that way, but it is worth one more look at its body before I delete the import, to make sure it does nothing beyond dropping consecutive duplicates.

I'll call the kotlinx operator directly instead of writing a better-named wrapper. A wrapper would only bring back a private name for something every Kotlin reader already knows. I'm keeping the operator after `flowOn(dispatcher)`, exactly where `p()` sits now, so the threading stays as it is.

Moving it above `flowOn` would also work, and `ObrezaProductUseCase` does that to match its old nesting. Here, though, I want to keep the existing order rather than quietly change where the comparison runs. I'll update the `cancelItems` comment so it names `distinctUntilChanged()` instead of `p()`. I'll also replace the `gm0.p` import with `kotlinx.coroutines.flow.distinctUntilChanged`.

Edge cases:
- `distinctUntilChanged()` compares with `equals`. If `Result2` or `ApiError` don't define structural equality, equal-looking results won't be dropped. That matches whatever `p()` does now if it delegates, but it needs checking.
- These flows are probably single-shot network calls. In that case dropping duplicates rarely matters, but the behaviour must still be preserved.
- Request-side logic stays untouched. That covers the `etag` header in `cancelItems` and `changeAddress`, and `orderPurchaseType ?: ""` in `getOrderDetails`, which sends a null purchase type as an empty string. It also covers both `getPurchaseHistory` overloads, the second passing `fromDate` and `toDate`.

Beyond this file, every other user of `gm0.p` and `j_2` needs the same replacement. That includes the PDP use cases, the AMS key-value interactor, the OneTrust JWT use case and the product search repository. Once nothing uses the helpers, they can be removed. The PDP files also need a `flowOn` import, and in the two that call `transformResponse` it becomes an alias of `adapter.adaptResponse`. Each of those files should get the same check.

A test with a fake `MyOrdersRepository` should pin down several things:
- A repository flow emitting the same result twice in a row yields one item.
- Two different results both come through.
- The repository flow runs on the injected test dispatcher.
- `getOrderDetails` called with a null purchase type passes an empty string.
- The cancel and change-address calls carry the given `etag` in the headers.